In the conflict branch of the power-obtain logic in FunctionPowerStatement3, the local variable named `fpss` is cryptic. A reader cannot tell that it holds the statements that collide with the current one. It should get a descriptive name so the conflict reporting is easy to follow. Behaviour must stay exactly the same.

In the branch that computes conflicts, the code calls conflictsOf(this) and stores the result in a set named fpss. If the set is non-empty, it builds a string of the conflicting names. When DebugLog is enabled, it logs a collision error for powerType. It then returns an unmodifiable set of each conflicting statement's powerType. The name fpss reads like an abbreviation of the type, not like what the set holds. That makes the two loops over it harder to follow than they should be.

I am renaming it to conflicts, which matches the method that produces it. Every use is inside this block: the size check and the two for-each loops. So the rename is local and nothing else in the file or project needs to change. I am keeping the loop variables fps and fs as they are, to keep the edit minimal. Behaviour, the log text and the return value all stay the same, so existing tests should pass untouched. No new test is needed beyond confirming that it compiles.